The generated data-binding classes still extend the old android.databinding ViewDataBinding and take a constructor parameter typed as the unclear android.databinding.d. The app is moving to AndroidX data binding, so these bindings need to compile against androidx.databinding types.

ItemDetailItemTagListBinding currently imports android.databinding.ViewDataBinding. Its protected constructor takes its binding component as android.databinding.d, followed by the root view, localFieldCount and the ItemTagImageLoadingView tag views. The type name d is unclear, but it is passed to the base class in the spot where androidx expects a DataBindingComponent. The cause is simple. The project is switching to AndroidX data binding, so the base class and component type must come from androidx.databinding, or the Impl subclasses and the base constructor won't line up.

I'll swap the import to androidx.databinding.ViewDataBinding and type the parameter as the fully qualified androidx.databinding.DataBindingComponent. That matches how the constructor already spells the type inline and mirrors the sibling bindings. The android.support.annotation imports stay for now. This file has no inflate helpers that call a default component, unlike BannerAdViewBinding. A build should confirm that the Impl subclass passes a matching component.